The view binding classes find their child views through a shared app utility helper instead of the standard view binding lookup. This ties every binding to an unrelated app module. Bindings should rely only on the view binding library, and a missing required view should still be reported the same way.

In this binding, bind walks a labeled missingId block. For each required view it sets id, looks the view up in rootView, and breaks out of the block if the result is null. Right now the lookup for btn_contact_dcm is AppUtils.findViewByIdRecursive, which pulls app.util.AppUtils into a feature module's binding code. I want to use ViewBindings.findChildViewById, the library's generic lookup. It infers the target type, so the AppCompatButton assignment needs no cast. I'll add the androidx.viewbinding.ViewBindings import and drop the AppUtils import. The same swap has to happen in the other binding classes that still call AppUtils.

The null check and the break missingId flow stay as they are. One thing to confirm is that findChildViewById searches descendants the way the recursive helper did. If the button sits deeper than a direct child, a shallower search would report it missing. A test should inflate the layout, check that bind returns a non-null btnContactDcm, and check that a root without btn_contact_dcm still fails.